Several methods in the RecruitApi interface have parameter names that contradict their Retrofit annotations. The video-like calls name the video id `code`. The city query names the city name `code`. The avatar upload names its image part `userVideo`. The video upload calls its parts `videoImgPath` and `imgFile`. Anyone reading or calling these methods is misled about what each argument carries, which invites passing the wrong value. Each parameter should be named for the value it sends. What goes over the wire must stay exactly the same.

In RecruitApi the request keys for these parameters come entirely from the annotation strings: `@Query("videoId")`, `@Query("name")`, `@Part("userImg")` and `@Part("userVideo")`. The Java parameter names beside them were apparently copied from neighbouring methods and never updated. So cancelALike and clickALike take a `code` that is really the video id, and getQueryCity takes a `code` that is really a city name. uploadAvatarFile's image part is called `userVideo`. uploadVideo's body is called `videoImgPath` and its file part `imgFile`, though the endpoint is userVideoUpload.do. None of this is a runtime bug. It is a readability trap, because IDE hints and call sites show the wrong meaning for each argument.

The fix is to rename each parameter after its annotation key or the thing it carries. That gives `videoId`, `name`, `userImg` and `userVideo`. The unnamed multipart file in uploadVideo becomes `videoFile`. uploadAvatarFile keeps `imgFile`, because that one is already accurate. I could instead change the annotation strings to match the old names, which the mismatch might seem to suggest. That would change the query and part keys the server receives and break the endpoints. The annotations are the contract, so only the Java names move.

Java callers bind arguments by position, so renaming interface parameters needs no change at call sites. Retrofit reads the annotation values rather than the parameter names, so the generated requests are unchanged. The unnamed `MultipartBody.Part` carries its own part name, so renaming it is equally inert. I also want the service layer's wrapper methods to use matching names. I'm already aligning names there, such as `videoName` to `videoId` in submitVideoInfo and `hobbyId` to `hobby`. Other wrappers that forward to these API methods probably deserve the same look, so the names read consistently from service to interface.

There is no behaviour to test beyond what exists. If anything, a test should pin down the wire format. Building the clickALike, cancelALike and getQueryCity calls should still produce the `videoId` and `name` query keys. The multipart uploads should still carry the `userVideo` and `userImg` part names. Such a test would confirm the renames are purely cosmetic and catch anyone who later "fixes" the annotation strings instead.